The holder for the product-sections row of the search screen is wired to the wrong pieces. It expects SearchMainAdapter2 and CardListBaseBinding, while the row actually uses SearchMainAdapter and the ListWithTextsBinding layout. Its field names (owner, listener) also say nothing about their roles. It should take the right adapter and binding and expose clearly named fields, so the search row binds correctly.

BannerItemHolder now takes a SearchMainAdapter2 and a CardListBaseBinding. It reads the root view through the `root` field and stores the adapter as `listener` next to an unset `owner` of type SearchProductAdapter2. The row it serves is the product-sections row of SearchMainAdapter, which inflates ListWithTextsBinding. So I switch the constructor to SearchMainAdapter plus ListWithTextsBinding and rename the fields to `adapter`, `binding` and `searchProductAdapter`. The doc comment should say the nested adapter is only set when the row is bound, and is null until then.

ListWithTextsBinding now extends ViewDataBinding, as CardListBaseBinding does. So I get the item view through `getRoot()` rather than a `root` field, matching the other holders that are moving to `getRoot()`. Whatever creates this holder and reads `owner` or `listener`, probably SearchMainAdapter's create and bind paths, still needs a look and must move to the new names. A test should inflate the row, build the holder, and check that its item view is the binding's root. It should also check that `searchProductAdapter` is set after the first bind.